The vehicle list pages wrong when loading more. Some rows the server returns are filtered out before display, so the number of rows on screen no longer matches the pages already fetched. Scrolling down can then request a page that was already loaded, showing duplicates or stalling. Loading more should always fetch the next unseen page, and refresh should start from page one.

Right now loadData works out pageNum from currentDataList.size() / pageSize + 1. That is only correct when every fetched row stays in the list. The success path passes vehicleListInfo.data through filterTrHeaders before setData, so filtered rows make the list shorter than pages times pageSize. Integer division then falls back to a page already fetched, and the same rows come back again. The hasMore check, count > pageNum * 20, is based on pageNum and not on list size, so it is fine as long as pageNum is right.

I'll remember the last page that actually loaded, in a field set only after a successful response. Setting it there means a failed or early-returning request does not move it forward, so a retry asks for the same page again. In loadData, a refresh, detected by isClearOnNextLoad(), asks for page 1. Otherwise it asks for the last loaded page plus one. I don't rebuild the count from the list, because filtering makes that guesswork. A test should filter rows out of page 1, then check that loading more asks for page 2, that a refresh goes back to 1, and that a failed load does not skip a page.